The route-scheduling code names its address value type, and a few of its helpers, in ways that are long or unclear, and the names are not consistent across the project. One scheduler lookup is named with a single letter, and the pub-key suite update does not say that it stores the suites. Every route list, history and scheduler method in the router manager carries the long type name. I want shorter, consistent names: the address type should be called Vip, and the unclear helpers should have names that say what they do. Routing behaviour must not change.

Today the router manager keeps two histories, ipRoutes and shortRoutes, as linked lists of VipEntry. The same type runs through nearly every method: pickFirstRoute, selectRoutes, removeRoutes, getRoute, getRouteList, toRoute, toRouteList, buildRoutes, mergeRouteLists and mergeRoutes, the two record-connect methods, and the IpScheduler overrides updateVipCache, getBestVipByDomain, getBestVipByType, getVipsByType and getVipsByDomain. Entries are built from a URI, an expire time (a null expire becomes 0L) and a boolean flag that is either the enabled state of a NamedToggle or whether the address is IPv6.

Nothing here is broken in behaviour. The trouble is naming. The route value is an address entry, and the "Entry" suffix adds no meaning while making every generic signature longer. Elsewhere the scheduling engine exposes a method named only r that returns URIs for a ConnectType, and ServerPubKeyManager.updateSuits is called from addRouters after persistEdgeItems, where the method really stores the suites. I want to rename the type to Vip, r to getUris and updateSuits to saveSuits, so that callers read clearly.

I could add a thin subclass or wrapper named Vip and keep the old class beside it, but Java has no type aliases, and two types would break the equality the histories rely on. indexOf, containsAll and remove all compare a freshly built entry, such as failUri or successUri with expire 0L, against stored entries. A plain rename of the one class keeps that equality exactly as it is. It also keeps the constructor shape (URI, long, boolean) and the getters, such as getUri and isFailed, that the code calls. So I rename everywhere and change no logic.

What has to change with it: the value class itself; the IpScheduler interface, because the overrides here must match its signatures; RouteUtils.buildRoutesAll, whose result is now stored as List<Vip>; the ipStrategy's applyStrategy, which must accept and return lists of the new type; ServerPubKeyManager, for the suite method; and the scheduling engine plus BackupProxy.sendCopies, for getUris. Other callers of getBestVipByDomain, getVipsByType and similar methods probably also need updating, and I still need to search the project for them. Comments that mention the type by name need checking too.

Edge cases to keep intact: mergeRouteLists still returns dst unchanged for a null or empty src, and returns src itself when dst is null. pickFirstRoute still never empties the list when the first pick has failed. mergeRoutes, when replaceAll is not set, still returns early unless all new routes are already in the history; it still trims to four unless replaceAll is set, and still leaves the field alone when the result would be empty. reportUriInvalid still removes by equality from the chosen history. Since only names move, none of these conditions should change, and I want to check that no cast or reflection anywhere still depends on the old class name.

For tests, the main point is that everything compiles and behaves as before. A test should pin the documented mergeRoutes example: [A,B,C,D] merged with [C] gives [C,A,B,D] when first is set and [A,B,D,C] when it is not. It should show that a history longer than four is cut to four on a reorder, and that removeRoutes does nothing unless every given route is present. It should also check that buildRoutes skips empty nodes and turns a null expire into 0, and that a report with a URI equal to a stored entry finds it by indexOf even though the expire times differ.